When the file picker is opened with accepted types that match no source button, the page is dimmed and no popup appears, so the app looks stuck. When the user cancels the popup, the JavaScript callback never gets a reply, so the caller waits forever. The page should stay undimmed unless the chooser popup actually appears. Cancelling should resolve the call with an empty result, as the other cancel cases are meant to do.

Right now the select flow calls checkAutoClick and then makeWindowDark without condition. The popup is shown only when visibilityButtons holds more than one entry. With exactly one button, checkAutoClick posts a click and then calls makeWindowLight itself, because no popup was shown and no dismiss listener will restore the alpha. With zero buttons nothing undoes the dimming, so the page stays dark with nothing on screen. The cancel handler sets RESULT_CANCELED on the host activity, which is not this plugin call's result, and never touches callbackContext.

The straightforward fix is to dim only inside the branch that shows the popup. Then the window changes only when there is a popup whose dismissal restores it. This lets me drop the makeWindowLight call from the posted auto-click, since there is nothing left to undo. I prefer that to adding another makeWindowLight for the zero-button case, because it keeps each dim paired with one restore. The comments on checkAutoClick and around the branch need rewording so they stop mentioning ordering against makeWindowDark. For cancel, I reply with callbackContext.success and an empty JSONArray. That probably matches how other cancel paths answer, but I should check them.

Tests should pin these cases. Cancelling the popup closes it, leaves page alpha at 1.0, starts no activity, and delivers an empty success to the callback. A type that matches no button shows no popup, keeps alpha at 1.0, and starts nothing. Whether the zero-button case should also answer the callback still needs a look.